The binding classes in app.databinding, SummaryBinding among them, have no static way to create or attach a binding. The fragments and adapters that use the view-binding delegates need to inflate a layout into a binding, or bind a view that is already inflated. Each class should offer the standard inflate and bind entry points for its layout.

Right now SummaryBinding is an abstract ViewDataBinding that only declares its view fields, such as valueView, footerView and footerLabelView. Callers have no typed way to get an instance. The fragments' view-binding delegates expect the usual static bind(View), and adapters expect inflate(LayoutInflater, ViewGroup, boolean). Since none exist, every caller would have to call DataBindingUtil directly and cast the result.

I'll add the usual three: inflate with root and attachToRoot, an inflate that passes a null root and false, and bind(View). Each one goes through DataBindingUtil against my.com.bririvik.app.R.layout.item_points_history. bind uses the default component and casts the result, which matches what the delegates call.

The same set goes into every binding class, each with its own layout. The layout pairings are not obvious from the names; SummaryBinding to item_points_history is one example. I still need to check each class against its XML. A test should bind a view inflated from item_points_history and confirm that a non-null SummaryBinding comes back with its fields filled in.